The home screen's nearest-parking card requests the parking's profile image from the server, but the test only checks that the request was made, never that the picture reaches the card. A regression that leaves the larger placeholder in the logo slot, or drops the loaded image, would go unnoticed. The test should confirm that the card's logo shows the server's picture, told apart from the placeholder by size, because users rely on that image to recognise a parking.

Today the home screen test opens the card for "MG Road Metro Parking" and checks its title, base price and hours text. It then asserts that the server log contains the GET for /parking-service/api/v1/parkings/p-101/profileImage. That only proves the request went out. Nothing checks what the ImageView with id imageViewParkingLocation ends up showing, so if the bytes are dropped, fail to decode, or get replaced by the placeholder, the test still passes.

The image probably loads asynchronously and is posted back to the main thread, so a single assertion right after the card appears would be flaky. I want to poll with the existing waitUntil helper. On each try I advance the main looper with ShadowLooper.idleMainLooper by 250 milliseconds so that posted callbacks run, then check the drawable. To tell the real picture from the placeholder without depending on pixel contents, I decode the same /logo.png test resource with BitmapFactory and compare bitmap widths. The placeholder is larger, so an equal width means the served image is displayed. The check must also confirm that the drawable is a BitmapDrawable before casting, because the placeholder may be a different drawable type.

This needs imports for BitmapFactory, BitmapDrawable, ImageView, ShadowLooper and TimeUnit. It also relies on /logo.png being on the test classpath and on the fake server serving that same file for profileImage, which I still need to check in the test support code. I keep the log assertion after the wait, since it still pins down which endpoint was called.